The login-state-changed broadcast action is typed out as a raw string in several places. MainActivity sends it, and ComicFragment, CommunityWebViewFragment and TatabaoDetailFragment listen for it. A typo in any one copy would quietly stop that screen from reacting to login changes, so the action should be defined once and shared.

Right now MainActivity.onNewIntent sends a LocalBroadcastManager broadcast with the literal "cc.garsatec.ACTION_LOGIN_STATE_CHANGED". Each fragment that cares about login state registers its receiver in onCreate with an IntentFilter built from its own copy of that literal. Nothing but matching text ties the sender to the receivers. A mismatch would fail silently: the broadcast is sent, nobody receives it, and nothing throws. I'm moving the action into a shared constants holder, IntentActions.ACTION_LOGIN_STATE_CHANGED, in a common package. Then the compiler catches spelling mistakes, and finding usages lists every sender and listener.

The constant's value has to stay exactly the current string so delivery keeps working the same way. The sender in MainActivity and all three registrations switch over together. I should also search for any other place that uses the literal. A useful test sends the broadcast and checks that a registered fragment's receiver fires.